On the airport pick-up/drop-off booking screen, choosing an airport as the start point (request 11) or the end point (request 12) updates the address text but does not refresh the quote or the distance. The user can then see a price and kilometre figure that belong to the previous route. Also, when the form is reset, the selected car type goes back to the first entry on screen, but the type ID used for quoting does not. Picking an airport should refresh price and distance the same way picking a map point does, and resetting the form should make the quote use the first car type.

Right now onActivityResult for requests 11 and 12 reads the AirPortInfo extra and sets the start or end name, address and coordinates, and then stops. The existing comment says this is on purpose: unlike requests 1 and 2, picking an airport neither asks for a quote nor recomputes the distance. That choice is the bug. The coordinates change, but tv_plane_money and the distance display keep the old route's values, and the submit step probably sends them. I'll drop that comment. After the coordinates are set in both branches, I'll call getOrderBefore() and create a new GetDistanceTask with startLat, startLng, endLat and endLng, which is the pattern the map-point cases seem to use. Reusing those two calls keeps airport picks in line with the map-point path instead of adding a separate refresh path. One edge case is when only one end has been chosen. The other end's coordinates may still be at their defaults, so I should check how GetDistanceTask and getOrderBefore handle a missing point before I trust the number.

The two reset blocks set carTypePos to 0 and call notifyDataSetChanged, but they leave carTypeId at whatever was chosen before. The highlighted car type and the one sent for quoting can then disagree. I'll set carTypeId from carAdapter.getItem(0).getID() in both blocks. This assumes the adapter holds at least one item whenever it is not null, which is worth checking. A test should pick a start and an end airport and assert that the money and km views refresh. It should also reset the form and check that the next quote uses the first car type's ID.